The adapter that reads and writes the gift card PIN mutation's "newPIN" result is typed against a class named `CompetitionAdapter`. That name has nothing to do with the data: a fragment on `DigitalGiftCardPIN` carrying a single `newPin` string. The adapter and the mutation's response class should use a properly named fragment data type, so the generated GraphQL code reads correctly and stays maintainable.

Right now `NewPinAdapter` implements `Adapter<CompetitionAdapter>`. Its `fromJson` loops on `selectName(PIN_KEYS)` and keeps the last "newPIN" value it reads. If the key never appears, `newPin!!` throws. `toJson` writes "newPIN" from `value.newPin`. The logic is fine. The problem is the type it targets. A data holder named like an adapter is confusing, and `GenerateDigitalGiftCardPIN.giftCardPinFragment` already calls the concept a gift card PIN fragment. The fix is to introduce a `GiftCardPinFragment` data class implementing `Fragment.Data` and point the adapter's type parameter, return value and `toJson` parameter at it. I keep the parsing behaviour exactly as it is, including the missing-key NPE and the last-value-wins rule.

The mutation class has to import the new type for its `giftCardPinFragment` field. Its other references also need tidying at the same time: the `input` type, the `MutationInputAdapter2` name and `toJson` call. Anything else still importing `CompetitionAdapter` probably needs a look. A round-trip test should pin down that "newPIN" decodes into `newPin` and is written back under that exact key.